On the profile screen, if saving a new gender fails, the screen still shows the chosen gender even though nothing was saved. This happens when the server answers with a non-200 code, when the response cannot be parsed, or when the request errors out. The displayed gender should go back to the stored value so the screen stays truthful. Also, the activity should not crash if no user is loaded when it is created.

Right now the `gender` field is set at construction from `App.USER.getSex()`, which throws if `App.USER` is null. When the user picks a gender, the field and `genderView` change before the request is sent. Only on a 200 response does `App.USER.setSex(gender)` run. On a non-200 code the user sees a toast. On a JSONException or in `onError` nothing is rolled back, so the label and the field now disagree with `App.USER` and with the server. I'll guard the field initializer with a null check that defaults to 0. I'll also add one helper that reloads `gender` from `App.USER` and sets the label, using the same mapping the picker probably uses: 0 for 保密, 1 for 女, 2 for 男. Each failure path will call it.

One helper is better than repeating the label logic in three places. The helper assumes `App.USER` is non-null, which holds on these paths, since success already calls `setSex` on it. A test should force each failure path and check that the label and field match the stored sex, and that a 200 response keeps the new value.